ImageSearchListener no longer matches the interfaces it works with. The callback method and the accessor on the command result have been renamed elsewhere, so this listener fails to build or stops being called. It should follow the new names, and its behaviour should stay the same.

ImageSearchListener overrides a callback that receives a Context and a CommandParser.NetResponse. When the response and its NetCommandResult are both non-null, it reads the list of FunctionCodeSource entries and iterates over them looking for VersionedConfigItem instances. The callback contract, probably on ConfigRequestBase.ConfigParserCallback, now names the method executeCommand rather than handleResponse. NetCommandResult now exposes the list through getCodeSources rather than getSources. With the old names, the @Override no longer matches and the accessor call no longer resolves.

I only rename the overriding method and the accessor call, keeping the interceptor hook, the null guards and the loop as they are. Leaving a handleResponse shim would not help, because callers dispatch through the interface. Other implementers of the callback and other callers of getSources probably need the same renames, and that still needs a look. A test should confirm that executeCommand is called for a command response, that it handles a null response or null result, and that it still processes VersionedConfigItem sources.